On the live traffic map, a road segment shared with the last entry of the single-road list is never coloured by its traffic state. The server's status for that road gets dropped, so a congested or one-way street can look clear. Every listed road should show its server colour.

In RoadMapCanvas, after colorIndex falls back to 1, a loop walks MainMidlet.SingleId, looking for entries that match shareSegmentIndex. For each match it works out the direction state from SingleSegmentId[j][0] and [1] against the cluster segment indices, plus the smaller of the two bounds. The loop condition is j < SingleId.length - 1, so the final entry is never checked. When the segment being drawn matches that last entry, its traffic state is silently lost. Nothing in the loop body seems to read index j+1, so I see no reason to stop one short. It looks like an off-by-one, and the fix is to loop over the full length.

With an empty SingleId the loop still runs zero times. The body indexes only j, so reaching the last element stays in bounds. I should still check how SingleSegmentId is sized so it has a row for every SingleId entry. A test should load traffic data where the last SingleId entry carries a non-default status and direction, then check that the drawn pixels of that road segment show the expected colour.